The track metadata lookup no longer builds against the current OkHttp, whose Kotlin API exposes a request's URL and a response's body as properties. The empty "no match" iTunes result also needs a clear home. Song lookups should compile and behave exactly as before.

Right now `TrackMetadataFetcher` logs the search URL with `request.url()` and reads the reply through `response.body()?.string()`. Those are the old Java-style accessors, and the newer OkHttp API uses `url` and `body` properties instead. I will switch both call sites to the property form and keep the safe call on `body`. A missing body still reaches `processHttpResponse` as null, the same as today.

When neither `bestTrackResult` nor `backupBestResult` is set, the fetcher currently calls a bare `emptyITunesTrack()`. `ITunesTrack` is now a Parcelable data class whose companion object is the `CREATOR`. I would rather not put a factory on the parcel creator, so I am putting it in a separate `ITunesTrackFactory` object in the same file. Other callers of the old unqualified function probably exist and still need a look. A test should pin down two things. First, the fallback returns a track with `artistId` 0 and every string null. Second, a null response body goes through without crashing.